In the message list, a load-more that fails (for example with no network) skips that page. The next scroll asks for the following page, so those messages never appear. After each page loads, the list also jumps back to the top. A failed page should be requested again on the next load-more, and the scroll position should stay where it was.

The scroll listener increments `page` before it calls `getMsgList()`. On success the handler appends to `msgBeanList`, updates `hasNext`, calls `recyclerView.setAdapter(msgAdapter)` and then `notifyDataSetChanged()`. On failure, `onHandleError` only calls `super.onHandleError(message)` and resets the refresh indicator, so `page` stays advanced past a page that never arrived. Resetting the adapter on every page is what sends the list back to the top, because setting an adapter drops the layout position.

In `onHandleError` I will step `page` back down, guarded with `page > 1` so the first page never goes below its starting value. I will drop the `setAdapter` call from the success path, since `notifyDataSetChanged()` alone refreshes the contents. The adapter still needs to be attached once at setup, and I should check that it is. The comment about advancing the page will also mention the rollback.

A test should load the first 20 items and fail a scroll while the network is down. It should then restore the server, scroll again, and check that the count reaches 22 and that the first visible position stays above 0.